This utility class works, but it is harder to read and maintain than it should be. Some local names and a private helper are misspelled ("realse", "difftiem"). There are redundant `toString()` calls on values that are already strings, and temporaries that are assigned and then returned at once. A string is parsed through a boxed `Long`. One reflection call uses a raw `Class` type. One catch block exactly duplicates a broader one. I want this tidied so it reads cleanly and stops drawing IDE warnings, with no change to behaviour or to any public method's name or signature.

The class collects small static helpers. There is a release-hash lookup for a package's signature and version code, a corrected server time built from a stored "difftime" preference, a bounded random number, an XSpace check via reflection, a tablet check via reflection on a Build class, and a truncated URL-safe Base64 SHA1. Each one does its job. The trouble is noise: misspellings, redundant conversions and leftover temporaries that make the code look more complicated than it is. This is a readability sweep. The same kind of cleanup is going on alongside it in AndroidUtils.

The misspellings are the most visible part. `realseHash` becomes `releaseHash`, and the private `getRealseHashKey` becomes `getReleaseHashKey`. Because the helper is private, renaming it only touches callers inside this class. I leave the public `getgame_release_key_hash_and_versioncode` alone even though its name is odd, because outside code probably calls it by that name. In the time helper, the `difftiem` temporary disappears and the method returns the formatted difference directly. `Long.valueOf` becomes `Long.parseLong`, which gives the primitive without boxing. Both throw NumberFormatException on a non-numeric string, so bad input behaves exactly as before.

In the hash helper, both calls to `HmacSHA1Encryption.bytesToHexString` are followed by `.toString()`. I drop those on the understanding that the method already returns a String, and I need to confirm its return type before relying on that. The UTF-8 encoding step and its UnsupportedEncodingException handler, which returns null, stay as they are. `getRandom` loses its temporary and still returns `nextInt(index) + 1`, so the range is still 1 through `index`. A non-positive `index` still throws from `nextInt`.

`isCurrentAppInXSpace` carries a boolean that starts false and is only ever set right before being returned with the reflective result. Returning the cast value directly, and returning false at the end, is equivalent. This covers the case where the OS is older than MIUI V8, the case where the result is not a Boolean, and the case where anything throws. In `isPad`, `Class` becomes `Class<?>` to remove the raw-type warning. The reflective lookups and the catch-all fallback don't change.

In `SHA1`, the NoSuchAlgorithmException branch prints the stack trace and returns "", which is exactly what the general Exception branch does. Merging them into the single Exception catch keeps every outcome the same. That includes a null `plain`, where the NullPointerException from `getBytes()` is still caught and yields "", as the doc comment promises. With that catch gone, the `NoSuchAlgorithmException` import is unused and goes too. Returning the Base64 substring directly removes the `plain2` temporary. I considered narrowing the catch, but the general catch is what gives the documented empty-string result for null input, so it stays.

Since none of this should alter behaviour, tests should lock in current outputs. For a fixed signature byte array, the release hash should equal the hex of the MD5 of the hex text. `SHA1(null)` should return "", and a normal input should return a 16-character URL-safe string that is identical before and after. The time helper should return the local time minus the stored difference when the preference is set, and the plain local time when it is empty. `getRandom(n)` should stay within 1 to n. Finally, I'll search the project for any reflective or string-based reference to the old private helper name, which is unlikely but cheap to rule out.